The NotificationService interface uses names that don't match what its methods do. scheduleNotification, scheduleNotificationWithActions, scheduleNotificationWithArgs and their siblings all show in-app alerts, dialogs and popups right away. Nothing is scheduled. Callers such as the Facebook connect prompt, the "no leaderboards/achievements" messages and the incoming-bonus popup read as if they queue system notifications, which misleads anyone maintaining them. The methods should be renamed to say what they actually do, with identical behaviour at every call site.

Today every caller outside AndroidPopupService reaches the popup layer through ServiceLocator.getNotificationService(). In this class there are four such calls. scheduleNotificationWithActions asks the user to connect Facebook, with a cancel label and a NotificationHandler. scheduleNotification tells the user there are no leaderboards or achievements to share, with a close label. scheduleNotificationWithArgs shows the incoming bonus message with a reward image name and an empty args array. The Android implementation posts each of these to a handler and builds a dialog immediately. The names describe a scheduler, but the behaviour is a dialog, and the names like cancelAll and registerChannel actually show the coming-soon alert and the rate-game prompt.

I'm renaming the methods on the interface itself rather than adding aliases or wrappers. Keeping the old names as deprecated forwards would leave two vocabularies and would not fix the misreading of the implementation. The argument lists stay exactly the same, so each call site is a pure rename. showDialog keeps its positive/negative handler pair. showAlert keeps three strings. showImagePopup still takes the image name and varargs. That keeps the risk to compile-time breakage, which the compiler will catch in any caller I miss. The parameter names and the doc comments in the interface still talk about delay and interval and should probably be cleaned up separately.

Every implementer and caller has to move together, including BuyPointsScreen and GameModeScreen. Any other platform implementations of NotificationService still need a look. A test should check that the Facebook connect, empty-leaderboard, empty-achievement and bonus paths still show a dialog with the same localized title, message and labels. It should also check that the connect handler's channel still localizes "game.settings.fb.connect".